The busy-indicator helper in FieldBase has a vague name, setFlag, plus a duplicate alias, configure, that does the same thing. Callers cannot tell what they are calling. It should have one clearly named entry point that says it shows or hides the busy overlay.

Today FieldBase.setFlag(int shown) first removes the busy view from its parent if it is attached. It then adds it back to the activity's content FrameLayout, centred with wrap-content size; its Javadoc says this happens for a non-zero value and that 0 hides it. A second static method, configure(int), only forwards to setFlag. Neither name says what happens. The window code reads as FieldBase.setFlag(1) … setFlag(false.getInt()) around a wait, which hides the intent. I'll rename the method to showBusyIndicator and keep the int parameter and the body exactly as they are. I'll drop configure rather than keep it as a deprecated alias, because a second name is what caused the confusion.

Every caller has to move to the new name. That includes the windows that bracket their work with show and hide, plus comments that mention setFlag. I still need to search for any remaining configure callers. A test should show the view is attached once after a call with 1, and detached after a call with 0.